Preference file names, keys, action strings and activity names are written out as string literals in many files across the app. One typo would quietly read or write the wrong data. These values should be defined once and shared, so every screen is sure to use the same names.

In BAdapter, each row looks up a friendly name for the device. It opens the "innova_config" preferences with a literal and reads the entry stored under the device address. The same file name is typed out by hand in BluetoothSearchActivity, OptionsActivity, BedMassageFragment and SelectViewActivity. Comments in BedMassageFragment and SelectViewActivity already warn that the strings must match between reader and writer. The fix is to point every caller at one shared name in the existing util Constants class, which already holds isTopActivity, rather than inventing a new holder or a per-class field.

For BAdapter this only means importing Constants and passing the constant to getSharedPreferences. The constant has to keep the value "innova_config". If it doesn't, friendly names users already saved would stop showing. A test should save a name under a device address through the same code path the renaming screen uses, then check that the adapter still shows it in place of the device's own name.